The data-binding screens, including the landlord message screen, extend the general-purpose base activity and override its generic content hook. They should share one base meant for data-binding screens, with a clearly named content-creation hook, so they are set up the same way and can be maintained together.

Right now LandlordMessageActivity extends BaseActivity and overrides initContentView(root, savedInstanceState). That override inflates activity_message_main into root with DataBindingUtil and creates dataHandler from savedInstanceState. Several other screens follow the same pattern: account add, Alipay add, system help, union card verify, landlord audit, rent include and edit other condition. I'm moving all of them onto BaseBindingActivity and renaming the override to onCreateContent. This gives binding screens their own contract. Extending BaseActivity further would leave every other screen inheriting binding-specific behaviour. The method body stays the same, so only the superclass, the import and the hook name change here.

The risky part is ordering. Other screens note that dataHandler must be assigned before the title is set up, because getUiConfig reads it. I still need to check that the new base calls onCreateContent before building the title, otherwise dataHandler would probably be null at that point. A test should open this screen fresh and again after a state restore. It should confirm the layout is inflated into root, dataHandler is restored, and the title appears.